Several call sites in the SCBE client still cast the results of generic retrieval helpers to types the compiler can already infer. Examples are the child-of-parent listing, the three collection lookups by access key, and the data-object deserialization path. These casts are unchecked, so the build produces warnings. They also clutter the code and hide whether the helper signatures really carry the type. The goal is for these sites to compile cleanly, without the redundant casts, while keeping every retrieval path behaving exactly as it does today.

In the parent-filtered listing, the result of retrieveAll(childType, FilterOptions.ChildOfParent, scope) is cast to ScbeListResponse<C>. In the access-key member listing, retrieveUsingAccessKey(collection.class, accessKeyId, ...) is cast to ScbeResponseT<collection> in all three places: the LocalScope branch, the empty-member check with RemoteScope, and the AutomaticScope branch. In the data object, ScbeJsonConverter.deserializeSimpleObject(this.data, objectType) is cast to T. The argument in every case is a Class token, so the helpers probably already declare a type parameter bound to that token, and the casts only add unchecked-cast noise.

I plan to delete the casts and let inference do the work. I am not adding @SuppressWarnings, because it would keep the clutter and could mask a real mismatch later. That plan only holds if each helper's return type is actually generic in the class argument. I still need to check the signatures of retrieveAll, retrieveUsingAccessKey and deserializeSimpleObject. If any of them returns a raw type or a wildcard, removing its cast will leave an unchecked warning or break compilation, and that signature has to be tightened first. If there is an internal cast, it should move inside the helper.

Nothing changes at runtime, since generic casts are erased. The Status checks on the collection responses, the fallback that builds a new ScbeListResponse<T> from the empty-collection response, and the cache-miss deserialization followed by syncBusinessObject all stay as they are. A clean compile without unchecked warnings at these sites is the main proof. Existing tests for listing by parent and by access key still cover the behaviour.